The helpers and app classes are full of throwaway local names like `hour1`, `t1`, `t2`, `f`, `data2` and `mILocation`. They make simple code such as `TimeFormatUtils.formatSeconds` hard to read and review. These locals should have names that say what they hold, with no change at all to behaviour or output.

`formatSeconds` builds its result in `hour1`, `minute1` and `second1`, each starting at "00". It peels off whole hours into `t1` and whole minutes into `t2`. Minutes and seconds get a leading zero below 10, and hours never do. Per its comment, 3725 yields "1:02:05", 59 yields "00:00:59", and zero or negative input yields "00:00:00". The logic is fine; the trouble is that `t1`/`t2` hide that they are hour and minute counts. I'm renaming them to `hours`/`minutes` and the strings to `hour`/`minute`/`second`. I'm not rewriting the method around `String.format`, because that could easily change the odd output: unpadded hours but "00" when there are no hours, and the `> 0` guard on seconds. A pure rename keeps every branch identical.

The same sweep covers other classes, for example `t1`→`font`, `f`→`found`, `praySountIndex`→`praySoundIndex` and `mPrayTimeUtil`→`prayTimeUtil`. Stored keys such as the "_PraySount" suffix must stay byte-for-byte, since existing preferences depend on them. Tests for `formatSeconds` should pin 3725, 3600, 59, 60, 0 and a negative value.